Toggling table zoom in the tree session view leaks dispose listeners. Each time zoom is switched on, another listener is attached to the table, and switching zoom off does not remove it. Repeated toggling piles up listeners that later try to dispose fonts that are already disposed. Un-zooming should fully clean up what zooming set up.

When zoom is switched on, the code builds a new Font from the scaled FontData and registers an anonymous SWT.Dispose listener on the table to dispose that font. It then sets the font and stores it in zoomedFont. When zoom is switched off, it resets the table font, disposes zoomedFont and clears the field. The anonymous listener stays registered, though. Every zoom-in adds one more, and when the table finally goes away, each old listener calls dispose on a font that was already freed.

I'll keep the listener in a nullable field next to zoomedFont. On un-zoom I remove it with removeListener before disposing the font. Font disposal can't just move into the Dispose handler alone, because un-zooming must still free the font right away. A test should toggle zoom several times, then dispose the table, and check that the table carries no leftover Dispose listeners for fonts it no longer uses.